The enum parse helpers in the printer API, and the places where the AIDL stubs read an incoming Bundle from a Parcel, use explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

Each nested enum in Printer2 (Alignment, BarcodeType, FontFace, FontSize) has a static parse(String) that calls Enum.valueOf with the enum's own class literal. It then casts the result back to that enum type. Enum.valueOf is generic in its class argument, so the return is already typed correctly and the cast does nothing. The unknown-name and null cases still throw from valueOf, as the Alignment doc comment says. The same pattern shows up in the onTransact code of PrinterSession and UDeviceService. There, Bundle.CREATOR.createFromParcel(data) is cast to Bundle, but CREATOR is probably already typed as a Creator of Bundle, so that cast is redundant too.

I'll drop the casts rather than suppress the warnings. Suppressing them would keep the clutter, and dropping them changes no bytecode semantics. Nothing else needs to move: the presence-flag check before reading the Bundle stays as it is. A test can pin down that each parse returns the matching constant and still throws IllegalArgumentException for a bad name and NullPointerException for null.